Loading remote ad parameters is broken. The merge step in the parameter context no longer lines up with the current JSON helper and region APIs, and the load job reports an error even after a successful load. Both need fixing so that flavor, channel and regional overrides merge in the right order and callers get a correct success or failure signal.

Today AdParameterContext walks a fixed list of flavor keys, starting with "p-$channel" and ending with "pv$version", and merges each into the root JSON via mergeSection. It then handles "p-cv$version" with mergeChannelSection for the current channel and finally calls applyDeviceRules with the context. Any Throwable is only printed. The helpers it calls probably no longer match what ShaderJsonHelper offers, so I will point the calls at mergeFlavorInto, applyChannelOverrides and applyRegionalOverrides rather than add wrappers that keep the old names. I need to confirm that those exist with the same arguments. I also import app.ad.AdParameter, which the file probably needs for its parameter types.

I keep the key order and the cv step exactly as they are, because later sections must still win over earlier ones. The regional step now depends on RegionHelper from app.support. JsonBinder moves to getCurrentCcCodeByConfig and getCurrentLocaleByConfig in the same way. In ParameterLoadJob, onError must run only when the fetch result is null. A test should check the override precedence, that regional overrides apply last, and that a success never triggers onError.